The image gallery UI state's default value still refers to the old nested gallery content default and the old listing page default. The gallery state model has been reorganised, so these references no longer match it. The preview/default state needs to build against the current gallery and analytics page models.

ImageGalleryUiState.DEFAULT currently builds its data from ImageGalleryState.GalleryContent.StandardGalleryContent.DEFAULT. Its listingPage comes from ListingOrSoldPage.ListingPage.default. The gallery state types are being flattened. The overlay state now uses ImageGalleryState.Standard.DEFAULT for its activated default and ImageGalleryState.Deactivated in place of DeactivatedGalleryState. So this default has to point at ImageGalleryState.Standard.DEFAULT. The listing page default is now reached as ListingPage.Example, so that reference moves too. Every other field keeps its value: isSaved false, isSaveable true, listingId "123", initialImageIndex 0, and an empty imagesWithGeneratedImages.

I am only retargeting references here. I am not adding a local alias for the old names, since the rest of the module is moving to the new shape anyway. I still need to check for any other uses of StandardGalleryContent.DEFAULT or ListingPage.default. A simple test or preview should confirm that DEFAULT builds and that its data equals ImageGalleryState.Standard.DEFAULT.